The lyrics fetcher is wired to the wrong pieces. It asks a UI utility class to do the online lyrics search, borrows a typeface helper to name the lyrics folder, calls the repository and parser through stale entry points, and checks the search answer against result types that do not mean "not found" or "failed". It needs to rely only on the lyrics code and the current library model. Its behaviour must stay the same: local files first, then the cache, then the online source; not-found answers remembered, failures left to retry, and optional LRC saving.

Today the fetcher tries a local file first. A hit is marked known in the repository and returned without being written to the cache. If no local file gives lyrics, it checks the repository cache. Only then, and only when lyricsEnabled is set, does it search online through UiUtils.searchLyrics. Found text is parsed with LrcParser.parseLyrics; text that will not parse is marked known-missing and gives null. Otherwise the raw text is saved, the key is marked known, and with lyricsSaveLrc on an LRC file is built with ti/ar/al/re tags and a length tag when durationMs is above zero. The answer is then compared with JsonStore.INSTANCE for not-found and LyricsError.INSTANCE for failure, and any other value throws IllegalBranchException.

The problem is the dependencies, not the flow. Online search sits on a UI class, and the folder display name comes from TypefaceCompatBase.getDocumentTreeName, which has nothing to do with typefaces. The not-found and failure sentinels are unrelated types, so the equality checks do not express what they mean. Repository calls go through static forms that take the repository as the first argument. The parser and bracket helper have been renamed to parse and normalizeBrackets, MediaRef exposes duration rather than durationMs, and ListPanelKt now lives in app.panel.

I'll point the search at a small LyricsSearch object in the lyrics package, which returns FoundLyrics, NotFound or Failed. The fetcher can then compare against NotFound.INSTANCE and Failed.INSTANCE directly. I could have kept a thin forwarder in UiUtils, but that keeps the lyrics layer depending on UI code, which is exactly what I want to remove. For the folder name I'll use a static treeDocumentPath on LyricsFiles. Its doc comment says the TypefaceCompatBase version is not in the build yet, so keeping the helper next to the folder code is the direct route. Repository calls become plain instance calls: setKnown, loadLyrics and saveLyrics on lyricsRepository.

Several edge cases have to hold. The null-on-parse-failure path must still mark the key known-missing and skip the cache. The raw fetched text is cached, not the rebuilt LRC. A zero or negative duration still writes no length tag, and a blank album still writes no al tag. LyricsSearch answers Failed for any source other than ordinal 0. So with Genius selected, nothing is recorded and a later retry stays possible. That matches how the fetcher already treats errors. treeDocumentPath returns null for a null or non-tree uri, and the fetcher's existing null branch then takes over. It also returns the whole tree id when the part after the volume colon is blank.

Other places need the same treatment. The sync routine in the lyrics package uses UiUtils.searchLyrics and a settings field named metaMode. It should move to LyricsSearch, read settings.state.value.lyricsEnabled, and use saveLyrics for found text. LyricsFiles needs the parse rename too. I should grep for any remaining callers of the old parser names, durationMs, the panels package and UiUtils.searchLyrics before building.

Tests should pin down the following. A NotFound answer sets the key known-false and yields null. A Failed answer records nothing. Unparseable text marks known-false and caches nothing. A local hit is marked known but never saved. With lyricsSaveLrc on, the header carries normalized brackets and has a length tag only for positive durations. For treeDocumentPath, "primary:Music/Lyrics" should give "Music/Lyrics", a tree id with an empty path should give the full id, and a non-tree uri should give null.